The wallpaper search screen keeps its paging position in a private field called `ye`, a name that says nothing about what it holds. Anyone reading or changing the search and load-more code has to work out from context that it is the result offset sent with each request, which goes up by 30 per page and is rolled back when a page fails. The field should get a name that says plainly it is the paging offset. Search and pagination must behave exactly as they do now, in both vertical and horizontal modes.

The activity holds one integer field, `ye`, starting at zero, and uses it as the paging cursor for wallpaper search. When a new search starts from the text input, both the vertical and horizontal branches reset it to zero. They then build a request body with a `StringBuilder` that appends a decoded prefix, the query text, another decoded piece, and finally `ye`. The result goes through `MessageUtils.appendDecoded`, and the request is queued with the matching vertical or horizontal search callback. In `onLoadMore`, each branch adds 30 to `ye`, builds the same kind of body, and queues a `ResponseBodyConverter`. If that converter hits a `JsonParseException` or `NullPointerException`, or if `onFailure` fires, it subtracts 30 so a failed page can be fetched again.

Nothing is broken here. The problem is that the name hides what the field does. Its value is used as a numeric position that moves in steps of 30, which matches a result offset. It does not match a page number, which would move by one. So I am renaming it `offset`, which describes how it is actually used. I prefer that to `page` or `pageIndex`, since those would suggest a step of one and confuse the next reader.

I could also pull the repeated step of 30 into a named constant, or merge the near-identical vertical and horizontal blocks. The code clearly invites both, since the request building is copied four times. I am not doing either here. This change should be a pure rename that anyone can check by eye, so that no question of behaviour comes up. Folding the branches together would touch the callback types and the error handling, and that deserves its own change.

The rename has to cover every use of the field, and there are several spread across the file. There is the field declaration and the two resets to zero in the search handler. There are two increments and two appends in `onLoadMore`. Inside the anonymous `ResponseBodyConverter` classes, there are the rollbacks in the catch blocks and in both `onFailure` overrides. Those anonymous classes reach the outer field through the enclosing instance, so the new name resolves the same way. If I miss even one spot, the compiler will tell me, because `ye` will no longer exist. Before finishing, I still need to search the rest of the project for any other reference to it, for example reflection or a subclass. It is a private field, so that is unlikely.

The edge cases stay the same, because the arithmetic is untouched. The offset starts at zero and is reset to zero on every new search. It grows by 30 only when a load-more request is actually sent, since the `UiUtils.isNetworkInterfaceUp()` guard returns before the increment. It shrinks by 30 on a parse failure or a request failure. The existing race, where a new search resets the offset while a load-more is still in flight, also stays exactly as it is. This change does not try to fix it.

A test should confirm that nothing observable changed. A new search should send a request body ending in 0. Each successful load-more should move the trailing number up by 30. A failed load-more, whether from a parse error or a network failure, should leave the next request using the same offset as the failed one. This should hold in both vertical and horizontal modes.